CreateBatFiles builds an unused FileUtils instance and imports a class it only needs for that purpose. This is dead code: it draws compiler and IDE warnings and misleads readers into thinking file utilities are involved. The action's behaviour should stay exactly the same.

In CreateBatFiles, the try block fetches the product and file services and then creates `fu = new FileUtils()`. `fu` is never read before the code moves on to the installLocation lookup. FileUtils is probably used through static methods, as elsewhere `FileUtils.getName` and `FileUtils.createTempFile` are called on the class. Creating an instance therefore does nothing useful, and the import exists only for that one line. I'm deleting both the local and the import rather than suppressing the warning. The same tidy-up applies to ProcessHashList, which has a bare `new FileUtils();`, and to InstallPRTAction's redundant temp variable.

Edge case: the FileUtils constructor could in theory have side effects. It still needs a look, but nothing suggests it. I should also check that nothing else in this file refers to FileUtils, or the build will break once the import goes. Compiling is the real check. Behaviour should stay the same, so existing tests for generating the bat files should pass unchanged.